The sign-in response creators call SafeParcelReader through one-letter methods such as C, u, m, w, f, B and l. Someone reading SignInStatusResponseCreator cannot tell what each call does without looking it up. I want these readers to use descriptive method names that match the write side. The parcel format and the behaviour should not change, so that the read and write code can be checked against each other.

Today SignInStatusResponseCreator reads the object header with C and stops at the end position it returns. Inside the loop it reads each field header with u and gets the field number with m. Fields 1 and 2 are ints read with w into apiVersion and statusCode. Field 3 is an Intent read with f using Intent.CREATOR. Unknown fields are skipped with B, and l checks that reading ended at the recorded end. The logic is correct, but the names hide it. The related creators for result, completion, account and the response classes are being moved to the same naming at the same time: validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField and ensureAtEnd, plus the SafeParcelWriter names on the write side. I use exactly those names so that every creator reads the same way.

I change only the call names and leave the control flow exactly as it is. That means the same switch on field number, the same defaults of 0, 0 and a null intent, the same skipping of unknown fields, and the same end check. This keeps the parcel layout compatible with what the writer emits: fields 1 through 3 inside a header. Edge cases do not change. A missing field keeps its default, an unknown id is skipped, and trailing data past the header end is left unread.

SafeParcelReader must really expose these method names with the same signatures, and that still needs a look. A round-trip test should write a SignInStatusResponse and read it back, checking apiVersion, statusCode and whether the intent is present. It should also check that a parcel containing an extra unknown field still parses.